The post list adapter is hard to read and maintain. Its four click streams (post, attachment, like, menu) are typed with an unclear helper class. Item lookup by position goes through an unclear utility call, and avatar loading passes an extra numeric argument whose meaning nobody can tell. Other parts of the app are moving to plain RxJava and Kotlin standard-library names. This adapter should follow, so readers and callers can see what each stream and lookup does. Behaviour must not change: stable ids, view types, binding, avatar loading and click emission all work as before.

Today the adapter declares postClicks, attachmentClicks, likeClicks and menuClicks as Te.d_2 and builds each one with its no-argument constructor. Other code uses values of the same type by calling onNext on them, and the sites that subscribe to these public fields treat them as hot streams that emit one click at a time. So they behave like RxJava PublishSubjects. I want to type them that way and create them with PublishSubject.create(). That spells out the contract: no replay, and only subscribers present at emission time receive the click. I am not switching to BehaviorSubject or a relay, because either would add replay or change error semantics that callers don't expect.

The positional lookup is uf.l_2.m0(position, this.items), used in getItemId, getItemViewType and onBindViewHolder. Each caller checks the result for null. getItemId returns -1, which the comment notes is RecyclerView.NO_ID. getItemViewType returns 0. The bind path leaves the holder as it was. That pattern matches Kotlin's getOrNull on a list. The standard function takes the list first and the index second, so the order must be swapped carefully. Getting it wrong would not compile cleanly, but it is the one mechanical trap here. getOrNull also returns null for negative indices and for indices at or past the size, which is the bounds behaviour the null checks already rely on.

The avatar calls to ProcessorUtils.loadInto pass the loader, the author, the image view, two nulls, and then 28. That last int has no clear meaning at the call site. It probably marks which trailing parameters fall back to their defaults. I plan to call the form without it. Before relying on that, I still need to check that an overload taking exactly those five arguments exists. I also need to check that its defaults for the omitted parameters produce the same request as before, such as placeholder and transformation. Otherwise avatars could change size or shape without any error.

These fields are public and final, so every consumer that stores them in a Te.d_2 variable or passes them along under that type has to change with this. The same replacement is under way in sibling classes: a view model's replySubject, a fill-gaps bridge's openedGapSubject, and an infinite adapter's loadRequests and scrollEvents. I will search for remaining references to the old subject type and the old list helper, so the project does not mix both forms. The lazy-backed fields imageLoader, dateFormatter and lazyService stay as they are.

Edge cases to keep in mind: an empty items list, a position past the end during a racing update, and a subscriber that attaches after a click. The first two must still give -1, view type 0 and no bind. The last must still miss earlier clicks, as a publish subject does. Stable ids still depend on item.id being unique and unchanged across rebinds. That is untouched.

Tests should pin down the following. getItemId returns the item's id for a valid position and -1 for positions at or beyond the size. getItemViewType returns 0 out of range. Binding an out-of-range position does not touch the holder. Each click subject delivers emissions only to current subscribers. Loading an avatar for both layout types still makes the same loader call with the author and the right view.